The precise-measure selection screen crashes, or shows a stale state, once its precise scan record is gone or has moved on. If the scan for the current key was deleted, for example after removing all of its results, reopening the screen, refreshing the list or deleting a result can throw a null or empty-collection error. When the 30-minute waiting period has already run out by the time the screen opens, the scan is marked as moved on but the screen does not show the new state right away. Repeated refreshes can also leave duplicate timer ticks running. The screen should cope with a missing scan and always show the current stage.

`setReminder` loads the `RealmPreciseScan` by `precisePK` and at once calls `getState()`, so a missing record gives a NullPointerException. In the state "0" branch, when the waiting time has already passed, it sets the state to "1", sets the measured date to the timestamp plus 30 minutes, and commits. The flow then leaves that branch without showing anything for the new state. The countdown path has the handler call `setReminder` again on each tick, but nothing removes earlier pending messages first. If the method is called from somewhere else while a tick is queued, two tick chains can run at the same time.

My fix starts `setReminder` by clearing pending what-0 messages on `mHandler`, if it exists, so only one chain is ever live. I return early if the scan is null. After committing the move to state "1", I call `setReminder` again and return, so the state "1" logic shows the right reminder. I prefer this to copying the state "1" display code into the expired branch. Because the state is now "1", the second call does not land back in the "0" branch, so the recursion ends. Clearing messages at the top also makes this re-entry harmless.

Other paths have the same problem. In the delete routine, deleting the scan's results may already have made the scan object invalid, for instance if the scan was removed earlier in the same transaction. Reading `getMeasureResults()` on an invalid managed object throws, so I check `isValid()` before the size check. The list-loading method calls `results.last()`, which throws on an empty `RealmResults`. I check `results.isEmpty()` and, if so, notify the adapter (its items are already cleared) and return. The debug log in the single-result delete dereferences `p` unconditionally, so I make it null-safe and log 0 when `p` is null.

Tests should cover: opening the screen with no matching scan does not crash and shows an empty list; a scan in state "0" whose wait has passed ends in state "1" with the measured date set and shows the state "1" reminder at once; repeated `setReminder` calls leave only one tick chain; and deleting the last results removes the scan without an exception.